In UpdatePaymentCards, the loop that rebuilds the payment card list uses two unclear local names. A reader has to stop and work out what `wi` and `ipg` mean. `ipg` looks like an IPG item or a flag, but it is a list position. Please rename these locals so their roles are obvious. Behavior must stay exactly the same.

The method declares `final int ipg = 0` and uses it only as the insert position in `cardList.add(ipg, new IpgItem())`. The comment above that call explains that inserting at index 0 keeps the IPG item first. The bare name `ipg` does not say it is an index, and it sits next to `wallet = 2` and `isIpgShown`, which makes it read like another piece of IPG state. Inside the WALLET branch, the cast result is called `wi`. It is read four times: twice in the NOT_ENOUGH_BALANCE / NOT_AVAILABLE check and twice when building `WalletItem.newWallet`. I'll rename `ipg` to `ipgIndex` and `wi` to `walletItem`.

This is purely a rename. I'm not inlining the 0 as a literal, because the comment explains the chosen position and a named value reads better. I'm also leaving `wallet` and `isShowWalletDisable` as they are, to keep the change narrow. Both names are method-local, so nothing outside this method is affected. The longer `walletItem` name makes the `newWallet` line longer, so I'll check it still fits the project's line limit. No new test is needed, but existing tests should still show the IPG item first and the wallet disable value set to 1 for the two unavailable states.